The screen host view's refresh does not actually redraw anything. When its observed state flips, it only bumps a public counter, and the tests check that counter instead of real view behaviour. The inflater test is also weak: it only checks that the inflater returns a Button and a CheckBox, not that they come out styled. A refresh should redraw the screen straight away, with layout still following in the posted part. The tests should check what a user would see.

Today `ScreenHostView.refresh` just increments `refreshCount`. Nothing redraws the view when the observed property changes. The class doc even says the refresh "marks it dirty at once", which does not match what the method does. The test in `ViewsTest` reads `refreshCount`, so it passes without proving the screen would redraw. I want `refresh` to call `invalidate()`, which is what a redraw means for an Android view. I'll drop the counter, which has no job once the test stops reading it. I'll also reword the doc: the refresh draws again at once, and the posted part lays the view out while `invalidationFlags.dirty` is set.

For the test, Robolectric's shadow records invalidation, so I can assert on `wasInvalidated()`. Attaching the view and idling the main looper can already invalidate it, so I have to clear that flag first. Otherwise the "FALSE does nothing" check would fail for the wrong reason. Then the test should pin three things. Setting FALSE leaves the view not invalidated. Setting TRUE invalidates it. The dirty flag is set and then cleared after idling, and those dirty assertions stay as they are.

The inflater test only checks types with `instanceof`, which says nothing about styling. The button and checkbox pick up their platform styles from the theme, so I'll create them with an activity built by Robolectric rather than the plain `context`. Then I'll assert on properties the style supplies: the button is clickable and has a positive min height, and the checkbox has a button drawable. That needs `assertNotNull` imported.